When a premium image covers more than five miles across (8046.72 m of rows or columns), the imagery map draws it over only part of its extent. The presenter thins large rasters to a third of their rows and columns, but it also shrinks the extent it places on the map. The result is an overlay that is too small and in the wrong place. A large image should still be drawn over its whole footprint. We also need a test that proves this, which means the test fixtures must be able to produce an image large enough to trigger the reduction.

The shared test helper `withDownloads` loads the yield legend and sensor, syncs the reference tables when `refSynced` is true, and writes the image's GeoTIFF through `rasterImage`. That file is always 8 by 6 cells. Its model pixel scale is the field's width divided by 8 and its height divided by 6, and it is tied at WEST, NORTH. Because the raster always matches the field, the presenter's large-raster branch can never run in a test. That is how its bug went unnoticed: the branch divides `numColumns` and `numRows` in place, and those reduced counts then feed the mercator extent.

I'm adding a `cellScale` factor that multiplies both pixel-scale values. The tie point stays at WEST, NORTH, so a scaled image grows east and south from the field's corner. I'm not changing the width or height instead. With only 8 by 6 cells, the reduced bitmap stays small, and the cell data loop can stay as it is. The default is 1.0, so existing callers keep the same file. The parameter has to pass through `withImage`, which reads the same GeoTIFF back to zip it. It also has to pass through the jobs test's `synced` helper.

Edge cases: with a scale of 13, the cells run about 1.1 by 1.4 km, so the extent clears the threshold. Integer division by 3 leaves 2 columns and 2 rows, so the presenter has to sample every third cell and still map the bitmap over the full extent. That fix sits in the presenter, which stops mutating the wrapper.

The test should open the image on the map and wait for a ground overlay. It then checks that the overlay's width equals the raster's column count times its cell width. A tolerance is needed because the map measures width at the north edge and the raster measures it at the middle.